The Robolectric tests have no way to touch the screen the way a finger does. They call performClick on a view directly, so the click lands even when a dialog, overlay or other window covers that spot. Tests of the login and registration flows need taps that go to whatever the screen actually shows at a view's position. Only then can they catch screens that block or hide their controls.

The shared test helper offers launching, waiting and reading the texts of shown views, but no touch. Tests press buttons with performClick, which calls the view's listener directly and ignores the view hierarchy. A view hidden under something else, or never laid out, still reacts, so the tests can pass while a real user could not press the button. I want a tap helper that takes the activity and the target view. It finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point into the decor view, so normal touch dispatch decides which view gets the event.

Before the touch I idle the main looper briefly with idleFor, so pending layout and posted work settle and the position is real. I idle again afterwards so the click handler and anything it posts run. A zero-sized or unlaid-out view would give a point at its top-left corner. That is acceptable, because the tap then hits whatever is really there, which is the point. The tests in the login flow can move to this helper where being covered matters. A test should pin down that a tap on a covered button does not fire it.